The Koin definition objects import ParametersHolder under the alias InstanceContext, and some also alias Scope as Scope2. This hides the real Koin types from readers. The signatures should name Scope and ParametersHolder directly, with no change in behaviour.

Each definition, WalletServiceDefinition here, implements Function2 over Scope and InstanceContext. InstanceContext is only an import alias for org.koin.core.parameter.ParametersHolder. In a few top-level definitions, such as ErrorInterceptorDefinition and InterceptorDefinition, Scope is also imported as Scope2. The aliases add nothing. Anyone reading the code has to resolve them mentally to see it is ordinary Koin, and the naming differs from file to file. I am dropping the "as" clauses and writing ParametersHolder and Scope in the Function2 type arguments and the invoke parameter types. Aliasing everything consistently to one invented name would keep the indirection, so I am not doing that.

This is a pure rename at the source level. The compiled types are identical, so the bodies and the unqualified get lookups stay as they are. The same edit has to be made in every definition file that uses the aliases. I also need to search for any leftover reference to InstanceContext or Scope2 so nothing fails to compile. The test is simply that the module graph still resolves, for example with a Koin verify or checkModules run.